The sight map fragment takes its sight id from a static field. Every instance therefore shows the most recently constructed sight. A fragment that the system re-creates, for example after the process is restored, gets 0. Each map should keep its own sight across re-creation.

Today MappaFragment keeps sigId as a static int. The one-argument constructor overwrites it, and setIntentParameters puts that shared value into the "sigId" extra. Two consequences follow. Every live instance points at whichever sight was built last. When the system re-creates the fragment, it calls only the no-argument constructor, so the fragment reads whatever the static holds, which is 0 in a fresh process. I could instead make the field per-instance. That would fix the sharing but still lose the id on re-creation, because the system never calls the one-argument constructor.

So the id goes into the fragment's arguments Bundle under "sigId", and setIntentParameters reads it back with getArguments(). The events map and the event detail pages get the same treatment. One edge case remains: a fragment built with the no-argument constructor and never given arguments would make getArguments() return null. It is probably worth checking that nothing constructs one that way. A test should re-create the fragment and confirm that the intent still carries the original sigId rather than 0. It should also confirm that two fragments with different ids each pass on their own id.